The checkbox and switch rows each build their own copy of the label-and-hint column: same arrangement, the same weight, ink or muted colour depending on whether the control is on, and the hint hidden when the defaults bit says so. The only real difference is which side the control sits on. The copies can drift apart, so both rows should share one definition of that column. The screens must look and behave exactly as they do today. The test screen's tap helper should stop carrying a special case for labels that nothing clickable holds.

Today `checkbox` and `switchRow` each open a row, then build a "column" leaf with a start arrangement of 2, `Alignment.Start` and `Modifiers.weight(null, 1f)`. Each writes the label at size 14 in `colors.ink` when `on` and `colors.muted` otherwise, and writes the hint at size 12 in muted when `hint != null` and bit 0x10 of `defaults` is clear. `checkbox` puts `Material.checkbox` before that column, and `switchRow` puts `Material.toggle` after it. `checkbox` also keeps the row in a `LayoutNode` local it never uses. I'll pull the column into one private helper that takes label, hint, `on`, `defaults` and the composer, and fetches `colors(c)` itself, so neither caller needs its own colours any more. The order of start and end nodes has to stay exactly the same: row, then control and column in the current order, then the closing `c.endNode()` for the row.

I'm not wrapping the whole row in some shared "labelled control" that takes the control as a parameter. The two callers differ only in which side the control sits on and which Material call draws it. Passing a lambda through the composer path would add more than it saves. A helper for just the column keeps each caller readable.

In the test `AppScreen.tap`, the `box` fallback walks up from a label to find a `CompoundButton` in the same row. It is probably unneeded, because both controls get `described(label)`, so the content-description search should find the box itself first. I'll drop the fallback and assert that a clickable ancestor exists, failing with "nothing to tap at" plus the text. Disabled controls still take no click. A test should tap a checkbox and a switch by their labels, check that the checked state flips, and check that a disabled one does not change. It should also confirm that hints still show and still hide under the 0x10 bit.